The `convert` method in `OrderMsgType16View` is cluttered. Each of the eight views it binds is first fetched into a loosely typed `View` local with a name like `titleTv` or `btnBtn`. That local is then cast into a second, typed variable. The click listener also copies `order.id` into a local before passing it on. The doubled names make the method hard to read and easy to misuse. The method should read cleanly, with one typed variable per view. Behaviour must stay exactly the same.

Right now `convert` calls `holder.getView` for the big title, sub title, description, button, detail layout, detail text, time and skill icon. Each result lands in a plain `View` local and is then cast into a second local of the concrete type: `TextView`, `ButtonsView`, `LinearLayout` or `ImageView`. Only the typed locals are used afterwards. The untyped ones are dead weight, and their names (`titleTv` beside `titleTV`, `skillIv` beside `iconSk`) differ only in case or are simply confusing. In the root click listener, the `onClick` body copies `order.id` into a local `id` just to pass it to `updateOrderId`.

My plan is to cast each `getView` call inline into the typed variable, keeping the existing typed names so the rest of the method needs no edits. I will also pass `order.id` straight to `updateOrderId`. I considered a generic or typed lookup helper on the holder. I'm not relying on one because I would have to confirm what `BaseViewHolder2` offers, and the explicit cast is already the pattern here. This is a purely local cleanup.

Behaviour stays the same. The same IDs are looked up in the same order and cast to the same types, so a bad layout would still throw `ClassCastException` at the same point. Inside the listener, `order.id` is still read at click time, just as the copy into `id` was. Nothing outside this method changes. A rendering test should confirm that binding still fills the title, sub title, description, time and button. It should also confirm that tapping the root view still calls `updateOrderId` with the order's id.